The rating helpers in AppUtils are broken in two ways. First, rateApp has its guard backwards: it tries to launch the Play Store only when the activity is not valid, so a valid activity never reaches the store. Second, the class still relies on the old local preferences helper and event bus, while the rest of the app is moving to the shared preferences utility and greenrobot's EventBus. The rated and "upgrade_user" flags and the delayed ClickListener event should go through the same store and bus as the screens that read them. The static helpers also need a reliable way to reach the application.

Right now rateApp runs its body only when ActivityChecker.isActivityValid returns false, and the comment above it says the same. So on a usable activity nothing happens. On a finishing or destroyed one it calls getPackageManager and startActivity. That is backwards. MoreFragment already uses ActivityChecker.isInvalid, so I'll use that check here and negate it. The store launch then runs only for an activity that is not invalid. The other market path, the one with FLAG_ACTIVITY_NEW_TASK, has no such guard, and I'm leaving it alone.

The flag writes are the second problem. KEY_RATED and "upgrade_user" are written through PrefsHelper.putBoolean, but MoreFragment, SoundFragment and MainActivity are switching their reads to relax.sleep.relaxation.sleepingsounds.utils.PrefsUtil. If AppUtils keeps writing through the old helper, those reads could miss these flags unless both helpers happen to share one file, and I don't want to count on that. The same goes for the event: the ClickListener posted 3000 ms after an upgrade-rate has to go through org.greenrobot.eventbus.EventBus. Subscribers annotated with the greenrobot @Subscribe listen on that bus and won't see a post sent on the local bus. So I'm switching imports and calls in this file rather than adding a bridge between the two helpers. The call names stay putBoolean here, unlike MoreFragment, which also has to move from setBoolean/setInt to putBoolean/putInt.

I'm also adding a static init(Context) that stores the application as App.instance, so the helpers can reach it even before an Activity is around. It casts getApplicationContext() to App, so it only works in this process's real application. Where this gets called at startup still needs a check. The ToastUtils import is for upcoming use. Other callers of PrefsHelper and the local EventBus in files I haven't touched still need a look. For tests, I want to pin down three things. A valid activity reaches startActivity and sets KEY_RATED. An invalid activity does neither. With upgradeUser set, "upgrade_user" is written through PrefsUtil and a ClickListener arrives on the greenrobot bus after the delay.